On Android Q and later, asking for a media Uri for a ringtone that has already been downloaded and saved through the media store inserts it again instead of reusing the Uri it was saved under. A downloaded ringtone should give back its existing Uri, so it is not re-saved and its reference stays stable.

Today getMediaUri always builds a fresh ContentValues with the display name and MIME type and goes on to save through the media store. It does this whatever the ringtone's state is. On Android Q and later, the Uri it returns becomes the ringtone's file. So a downloaded ringtone whose file is already a "content://" string goes through the save path again on every call. That probably creates duplicate entries, or at best repeats work that was already done. The simplest fix is a guard at the top: if the ringtone is not online and its file starts with "content://", parse and return that string as the Uri. I check isOnline as well, so an online ringtone with a stale file string still takes the normal path.

The same idea matters in the player. In prepareRingtone, new File(playPath).exists() is always false for a content Uri. Because of that, a saved ringtone gets sent back to its URL, has its file cleared and is marked online. So that check also has to treat a "content://" path as present, and its doc comment should say so. A test should cover three cases. An offline ringtone with a content Uri gets back that exact Uri with no new insert. An online one still goes through the save path. A plain missing file path still falls back to the URL.